The flag that records whether the loan period is entered in months or years is named in a misleading way. In the EMI screen it is called "calculated", and in the one-time screen it is called "initialized". Anyone reading the toggle listener or the calculation code has to guess what the flag means. It should be named for what it stores, and named the same way on both screens.

Right now PeriodToggleListener2 writes isChecked into EmiFragment.calculated and relabels either periodSwitch (mode 0) or periodSwitchCompat (any other mode) as months or years. The flag has nothing to do with whether a calculation has happened. EmiClickListener reads it to decide whether calMonth converts the period from years, and to pick "months" or "yrs" for the history entry. OneTimeFragment has the same flag under a different name, initialized, and PeriodToggleListener and OneTimeClickListener use it the same way. I'm renaming both fields to periodInMonths rather than adding comments to explain the old names, because a comment doesn't fix the name at each place the field is read.

This is a pure rename, so behaviour must not change. The default stays false, meaning years. Checked still means months. Each mode still updates only its own switch. I also have to update the class comment here, and every reader in EmiClickListener and OneTimeClickListener, including the calculateOneTimeAmount calls, the loop over period steps and the periodTypeView text. I'll search the project for any leftover references. A test should check that toggling the switch sets periodInMonths and the label, and that a history entry records "months" when checked and "yrs" when not.